The Android Auto media item mapper is out of step with the current thumbnail and minute-formatting utilities, so it needs to work with them again. Browse items must keep their square or face-cropped artwork and their "x listen" duration subtitle.

Right now the artwork path passes the chosen images (the episode's images first, otherwise the article's) into thumbnailSquareOrCropFaces as an argument. The duration path hands the truncated integer minutes to timeUtils.formatMinutes. Those helpers now seem to have different shapes. The thumbnail helper looks like an extension on the images type, and formatMinutes seems to take a Double. I'd still check both declarations to confirm this. The fix is to call the thumbnail helper on the images receiver and convert the minutes with toDouble.

I'm keeping the toInt step and not passing audioDuration straight through, even though that value is probably already fractional. The comment promises whole-minute truncation, so 12.9 should still show as 12. The fallbacks stay as they are. No images or no thumbnail returns the item with its existing artwork, and a null duration yields no subtitle. A test should pin down three things: episode images win over article images, missing images leave the artwork untouched, and a 12.9 duration produces the formatted string for 12 minutes.